The view lookups in SearchActivity's initView still cast every findViewById result by hand, for example "(EditText)". The casts are redundant with the generic lookup, so they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly and match the rest of the project.

In initView, each of ll_search, tv_search, et_search, iv_search, iv_base_backs and xRecyclerView gets an explicit cast on its findViewById result. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is under way across the other activities and adapters. Adapters that call holder.getView rely on that method inferring its type the same way, which probably means it is generic too. CodeLoginActivity already assigns cb_select without a cast.

Dropping the casts keeps runtime behaviour the same. Each field's declared type still fixes the inferred type. A mismatch between the layout and the field would still fail at runtime, just as the explicit cast does now. Nothing else in this method changes. The GridLayoutManager setup stays as it is, and no new tests are needed beyond the screen still inflating and wiring its views.